The shipping list screens no longer fit the shared UI pieces they are built from. The pickup section and both shipping list items now describe dates and pickup time slots as timestamps, and they name their click callbacks differently. The text button, the divider and the list-scroll helpers have also moved on. Today the shipping list still passes a pickup time formatter keyed on hour and day of week, so the pickup time range cannot be shown correctly. I want the lists, with and without order, to build and behave as before. That includes paging, pickups and item clicks, with a pickup time shown as a from–to range.

ShippingList owns the LazyColumn state. It derives a "load next page" flag from it inside derivedStateOf, shows an optional pickup header with a text button for the pickup note, and places a divider after every row, spinner included. ShippingListWithOrderScreen and ShippingListWithoutOrderScreen wrap it with their own item composables. ShippingList and ShippingListWithOrderScreen both declare formatTimePickup as a function of an hour and a day of week. That no longer matches ShippingPickUps and ShipingPickUpCard, which now take a formatter of two Long values and a date formatter of one Long.

The root of the problem is that the components this file calls have changed underneath it. ShippingWithOrderListItem and ShippingWithoutOrderListItem expect onClickItem, not onClickShipping. TcTextButton's action parameter is now onContinue. The paging check I use here is isLastItemVisible from the pager utilities. PaddedDivider is called with only the padding, without the second null argument. Every mismatch breaks the build.

The approach is to align this file with those signatures and not add adapters. I could keep the hour/day-of-week formatter and convert inside ShippingList. But a pickup slot is really a window between two instants, and the card already wants from and to timestamps. Converting would mean inventing a date from an hour and a weekday, which loses information. So formatTimePickup becomes (dateFrom: Long, dateTo: Long) in ShippingList and in ShippingListWithOrderScreen, and callers supply a range formatter. The default stays a lambda that returns an empty string.

The theme colours that sibling files now import one by one, such as indicatorColor and textColor here, are probably extension accessors on the palette. I need to import them wherever this file reads them. Still to check: that the formatDate lambdas passed to the list items now take Long, matching their new signatures. Every caller of ShippingListWithOrderScreen needs to move to the two-timestamp formatter. The comment inside derivedStateOf still refers to the old function name. Paging depends on isLastItemVisible matching the old trigger point. If it fires earlier or later, loading either starts too soon or waits until the user hits the bottom. I also have to confirm that wrapping the check in derivedStateOf still recomputes as the layout scrolls.

A test should pin down the following. Scrolling until the last item is visible requests the next page exactly when expected, and not before. Tapping a list item calls onClickItem with that snippet. The pickup note button calls its callback. A pickup card renders the result of the formatter given the pickup's from and to timestamps. A preview or UI test of both screen variants confirms that the divider still follows every row.